GetDevicePower has no test, and it turns a battery broadcast into a percentage in two places that must agree. I want its result pinned by a test that supplies a known level and scale, so the reported battery percentage cannot silently drift.

GetDevicePower registers a receiver for the battery broadcast. It then handles the value in two ways. It reads the sticky intent that registerReceiver hands back at once. Its receiver's onReceive unregisters itself and recomputes the same value. Each path has its own copy of the arithmetic and the guards (level at least 0, scale greater than 0). The immediate path even calls getIntExtra several times. I am moving that arithmetic into one private helper that both paths call. This way the tested path and the callback cannot differ in checks or rounding. When scale or level is missing or out of range, the helper leaves iLevel as it is, as both copies do now.

In AndroidApiTest, I send a sticky ACTION_BATTERY_CHANGED with level 21 and scale 50. Integer division gives exactly 42, so I assert the string "42". That checks both the scaling by 100 and the string conversion. Afterwards I call Start.settle(). This probably lets the queued onReceive run and unregister the receiver, so it does not spill into the install-app checks that follow.